Several methods in the Android utility native module fail silently or crash. When the reflection work in the first method throws, the error is printed but the reported result can still look successful. Recursive directory deletion can crash on a null child list or a null directory. `isAgreementAuthorized` leaves its promise unsettled when there is no current activity, so the JavaScript caller hangs. Every failure should reach the caller.

In the reflection block, each catch (InvocationTargetException, IllegalAccessException, NoSuchMethodException, NoSuchFieldException, ClassNotFoundException) only prints the stack trace. So `success` keeps whatever value it had before the exception, and the caller can be told the call worked. Setting `success = false` in every catch fixes that. I keep the separate catch blocks rather than merging them, to keep the edit small. In `deleteDir`, `dir.list()` can return null (for example on an I/O error), and the loop then reads `children.length`. I guard the loop with `children != null`. The final `dir.delete()` also dereferences a null `dir`, so it becomes `dir != null && dir.delete()`, which returns false for null. Callers that already treat false as failure probably need no change, but that still needs a look.

In `isAgreementAuthorized`, `getCurrentActivity()` can return null. The resulting exception is caught and printed, and the promise is never settled. I reject it with code "-1" and the exception message. The old comment described the bug, so I rewrite it. Tests should check that the promise rejects when no activity is present, that `deleteDir(null)` returns false without throwing, and that a reflection failure reports `success` as false.